The game canvas has a flag that turns true when the player clears the last stage. It decides whether the end card shows the rising credits instead of paged dialog, and whether progress is saved on entering state 13. Its name, `exited`, suggests the player quit, which misleads anyone reading those conditions or the tests that check the win flow. Several loader methods also take an unclear boolean, `is` or `loadOrNot`, that selects loading or releasing. The names should say what they mean, and behaviour must not change.

The boolean field `exited` in GameCanvas becomes true in exactly one place. That is the branch that unloads stage 5 with loadStage(false, 5) and the level data with loadGroup(2, false, 999), clears inGame, restarts the music and loads the next story stage. So it marks a finished game, not an exit. Two places reset it to false: the case -6 path that drops titleImage, and the restart block that calls loadStage(true, 0). Both also reset firstVisibleLine and offsetY.

The flag is read in three conditions, all of the form pendingState != 1 && !flag && pendingState != 6. The first is in the state-change code and decides whether entering state 13 creates a StageLoader and saves progress. The second is in run() and decides whether a key press pages through dialog cards. The third is in the paint code and decides whether the dialog box with portrait is drawn or the rising credits are used. A comment in that paint code names the flag too. Anyone reading "!exited" there probably takes it as "the player has not quit", which hides the real rule: a won game skips saving and shows credits. I'm renaming it to gameWon. The conditions then read as they behave, and the comment needs the same update.

A second source of confusion is the boolean parameter on the loader methods. loadMenu takes loadOrNot. loadLevelData, loadGroup and loadStage take is. In every case true loads resources and false releases them, as their doc comments already say. I'm renaming all of these to load so the branches read "if (load)" and "if (!load)". loadGroup forwards its parameter to loadMenu and loadLevelData, so those call sites change with it. Callers pass the value by position, so nothing outside the method bodies needs to change for the parameters. The debug message in loadGroup's default branch still says "boolean is". I'll leave that text alone for now, since it is only printed output.

I considered inverting the flag's meaning or folding it into pendingState, since the three conditions always pair it with pendingState checks. Either would change the logic in the save and paint paths, and the goal here is naming only. A plain rename keeps every comparison and every assignment exactly as it is: the one place that sets it true and the two that reset it to false. The risk is essentially zero as long as no reference is missed.

The one thing that can break quietly is access by name rather than by symbol. WinTest calls Phone.get("exited"), which probably resolves the field reflectively by its string name, and asserts it is true once state 13 is reached after the score is set. The compiler will not catch that, so the test string must change to "gameWon" together with the field. I should also search the project for other string lookups of "exited", such as in other test helpers, before finishing.

For verification, WinTest already covers the important behaviour. After the win path it should find the flag true, find 777 stored as the first entry of scores, and move to state 6 on SELECT. That confirms the field is still set on winning and that the credits path, not the save path, runs. A test that starts a new game after a win and checks the flag is false again would cover the reset, and it may be worth adding if one does not exist.